The home screen's binding exposes its seven icon controls as iconFirst through iconSeventh and its included toolbar as bottomIconsInclude. These names describe position, not purpose, so the home activity's sizing and click-listener code cannot be read without opening the layout. The toolbar is also not at the bottom. The home screen's views should be reachable by names that say what each control is (accounting, competition, deposit profit, earn skill, loan profit, monthly saving, profile, and the home toolbar). Sizing and click behaviour must stay exactly as they are now.

Right now, HomeView's onBindingReady sizes iconSecond to 0.44 by 0.28 of AppConstants.screenWidth. It sets only the height, at 0.28, on iconFourth, iconFifth, iconThird and iconSeventh. onInitViews registers click listeners on bottomIconsInclude.iconButton and all seven icons. The positional names hide which control is which. I map each one to its purpose: iconFirst is accountingBtn, iconSecond is competitionBtn, iconThird is depositProfitBtn, iconFourth is earnSkillBtn, iconFifth is loanProfitBtn, iconSixth is monthlySavingBtn, iconSeventh is profileBtn. The include becomes toolbarHome.

In HomeView this is a rename only. Each statement keeps its place and multiplier, and the array passed to setClickListeners keeps its order with the new names. That matters if the handler tells views apart by identity or position. IconsBaseBinding changes its fields and constructor to match. Its parameters now follow the alphabetical order of the ids rather than first-to-seventh. I need to check that HomeBinding's super call passes the views in that new order, because a mismatch would compile and silently swap controls. HomeBinding's invalidateAll, hasPendingBindings and executeBindings must refer to toolbarHome, and setContainedBinding must register it. The layout ids probably need renaming as well. Any click handler or other code that still uses the old field names needs a look.

A test should open the home activity and check two things. First, competitionBtn gets both the width and the height. Earn skill, loan profit, deposit profit and profile get only the 0.28 height. Second, tapping each control and the toolbar's iconButton still reaches the same handler as before.